The `accept` method in class `zzz` copies its parameters and the `zza` field into local variables that are used only once, such as `instance`, `mTask` and `clientInstance`. This makes a short method harder to read. It should be simplified to use the parameters and field directly, with behaviour unchanged.

Right now `accept` assigns `service` to `instance`, `callback` to `mTask`, and the field `zza` to `clientInstance`. It then uses each of these exactly once. It casts `mTask` to `TaskCompletionSource` and `instance` to `zzeu`, constructs a `zzx` from `clientInstance` and the task source, and calls `zzi` on the `zzez` service together with `zzff.zza(clientService.getContext())`. These aliases carry no meaning and only add noise. I want to cast `callback` and `service` directly and pass `zza` straight into `zzx`.

I am keeping the named finals `taskCompSource` and `clientService`. Each is used more than once, or labels a cast, so inlining them would hurt readability. Semantics are unchanged, and so is the order of the calls. The casts still throw a `ClassCastException` if the framework passes something unexpected, and the two explanatory comments stay where they are. Because `zza` is read once either way, dropping the local copy only moves that read to after the two casts. No other code needs to change. An existing test, if there is one, should still confirm that `accept` calls `zzi` with a `zzx` tied to the given task source.